In the attachment compression pass, the local variable that holds each attachment file's extension is called moreInfo. That name hides what the value is, even though it is used to look up compressible image types and is printed in the verbose output. Rename it so the loop is easy to read, and leave behaviour exactly as it is.

For each entry in source, the loop in AttachmentHandler finds the last "." in getName(). If there is one, it takes the substring from that position, dot included, and looks it up in the Properties returned by ImageResizer.getMimeTypes(). The variable holding that substring is moreInfo, which says nothing about its content. It is set to "" both before the loop and at the top of each iteration. I am renaming it to extension everywhere it is used: the declaration, both resets, the substring assignment, the verbose "Checking extension [...]" message, and the getProperty lookup. The edge cases stay as they are. A name with no dot still looks up an empty key, and a dot at the start of the name still yields the whole name.

This is a local variable, so no other code depends on its name. Related classes are getting similar renames, such as contentLength in the downloader and scaleLimit in ImageResizer, but nothing else has to change for this file. There is no new behaviour to test, so a test would only need to confirm that the same files are still reported compressable as before.